The serializer/deserializer adapter for derived data source configuration imports its JSON types from com.solrerio, while JsonParseException already comes from com.google.gson. Its JSON types should come from Gson throughout, so the adapter works with the Gson instance the rest of the code uses.

Right now the adapter for DerivedDataSourceConfiguration pulls JsonDeserializationContext, JsonDeserializer, JsonElement, JsonSerializationContext and JsonSerializer from com.solrerio, but JsonParseException from com.google.gson. The mix is unclear. Registering an adapter with Gson probably needs these types to be Gson's own, so the com.solrerio ones are likely not what Gson expects. The same pattern appears across many sibling adapters, such as sleep, user stats, moderation, privacy, heart rate and group purpose. So I treat this as one sweep and fix this file the same way rather than work around it here.

The fix is to point those five imports at com.google.gson. The body can probably stay as it is, as long as it only uses the standard Gson methods. DerivedDataSourceConfiguration and DerivedDataSourceConfigurationImpl still come from com.solrerio, so those imports stay. After the sweep I still need to search for any remaining com.solrerio Json imports. A round-trip test should serialize a configuration through the registered Gson instance and read it back unchanged.